Casts wrapped around `findViewById` calls throughout the app are redundant now that the method is generic and infers the view type from the assignment. They add noise and set off lint warnings about redundant casts. The lookups should read cleanly without explicit casts, with no change in behaviour.

In this activity, `updateBackground`, the new-game dialog setup and the teardown that clears the background bitmap all cast `findViewById` results to `ImageView`, `SimpleSpinner` or `EditText`. Since `findViewById` returns a generic `T extends View`, those casts do nothing but trigger redundant-cast warnings. Dropping them leaves behaviour as it is. The target type still comes from the declared variable, and a mismatched view still fails at runtime with a ClassCastException, as it would with the cast. Lines already assigning to a plain `View`, such as `paddedView`, `generateButton` and `progressView`, need no change.

I am applying the same cleanup across the project: the base activity, game, saves and preference-screen activities, the application class and the dialog builder. I only touch casts that feed a typed assignment directly. Casts used inline for a method call would need an explicit type argument instead, so I leave those alone. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The compiler is the real test here. A quick smoke run of the new-game dialog and the background image should confirm nothing regressed.